The backup activity no longer builds. It still refers to theme and premium helpers that the rest of the app has moved away from: an old theme manager and theme-mode enum, an old premium manager, and a premium-screen entry point that is no longer there. Its colour scheme also calls two members whose names are unclear and do not resolve. I want the backup screen to compile again and to behave like the other screens. It should follow the saved light/dark/system choice, show white text on primary, use the normal background colour, and read premium status the same way the rest of the app does.

Right now `ActivityBackup` reads the theme through `ThemeManager.getThemeMode` and branches on `ThemeMode`. It builds its light and dark schemes with `onPrimary = Color.k()` and puts its `Surface` on `MaterialTheme.colorScheme.c()`. It seeds and refreshes its `premium` state from `PremiumManager.isPremium()`, and it opens the premium screen with `ActivityPremium.start(this)`. None of these match what the app now uses. `HealthConnectActivity` is being moved the same way, to `app.settings.AppTheme` and `ThemeDialog.getSavedTheme`. The sensible course is to align the backup screen with that and not keep a second theme path alive.

`ThemeDialog.getSavedTheme` is currently private. I make it public so both activities read the same preference, and I don't copy the `pref_key_app_theme` lookup into each one. `AppTheme` has the same three cases, LIGHT, DARK and SYSTEM, so the `when` keeps its shape and stays exhaustive. Its edge cases come along with it. A missing preference reads as -1, which resolves to SYSTEM. A stored int that matches no theme makes `first()` throw, so the backup screen now shares that behaviour with the theme dialog. For the unclear colour members I use what the scheme plainly needs: `Color.White` for `onPrimary` in both schemes, and `colorScheme.background` for the surface. That matches the `background` values the schemes already set from `background_night` and `surface`.

For premium, I switch both the property initializer and the `onResume` refresh to `PremiumChecker.isPremium()`. The initializer is still declared after `onCreate`, and the comment above it about construction order still holds. The refresh on resume keeps working after a return from the premium screen. `openPremiumScreen` becomes `ActivityPremium.launch(this)`. I still need to confirm that `launch` takes a plain Context/Activity the way `start` did, and that `PremiumChecker` lives in `app.ui` with a no-argument `isPremium`.

A test should check the following: each saved theme value maps to the right dark flag, an unset preference falls back to following the system, and the premium state picked up on resume is what `BackupScreen` receives as `isPremium`. That last point matters because its buttons route to the premium screen when that flag is false.